The material fragment's overrides of runFirstAction and runSecondAction, and its import, use the unclear types kotlin.t1 and kotlin.jvm.u.a. These are not the standard Kotlin stdlib types. The fragment should use the standard Unit and zero-argument function types so it builds and its overrides line up with the other bottom panels.

Right now the fragment imports kotlin.t1 and declares runFirstAction and runSecondAction as taking kotlin.jvm.u.a<t1>. Both methods carry @Override, so they have to match the parameter type BottomFunctionFragment declares. Sibling panels such as ArGroupPanel already override these methods with Function0<Unit>, so the base class probably expects that type. If so, these signatures neither resolve nor override anything.

I'll change the import to kotlin.Unit and the two parameters to kotlin.jvm.functions.Function0<Unit>. I'm not adding a wrapper or adapter type, because the rest of the codebase is moving to the stdlib names in the same way. The @NonNull annotation and both method bodies stay as they are, including super.runFirstAction and the animate().setListener(null).cancel() calls, so animation behaviour is untouched. Other uses of t1 elsewhere in this file, if any, still need a look. A check should confirm the file compiles and that both methods are really invoked as overrides when the panel enters and leaves.